The edge-light check in the T9 input controller has a hard-coded count of four lights. It decides whether any light is already showing before it starts a new edge animation, and that decision only works while the keyboard keeps exactly four edge lights. If the keyboard holds a different number, the check either misses lights or reads past the array. The check should follow the keyboard's own count of lights. The local flag should also be renamed, since it tracks whether any light is visible, not whether an animation is running.

Right now `showEdgeLights` loops `i` from 0 to 3 over `keyboard.edgeLights` and ORs each `isShown()` into a flag called `onAnimate`. A new light is then shown for `x < 0`, `x > maxX`, `y < 0` or `y > maxY` only when that flag is false. The literal 4 quietly assumes the array length. If the keyboard changes how many lights it has, this loop drifts out of step without any warning. The name `onAnimate` is also misleading, because `isShown()` reports visibility, not whether an animation is in progress.

I'll loop up to `keyboard.lightCount` and rename the flag to `anyLightShown`. I could use `keyboard.edgeLights.length`, but a count on the keyboard keeps one source of truth next to where the lights are built. That count has to exist on the keyboard class and be set consistently with the array, so that file also needs a look and probably a change. The branches below still index lights 0 to 3 directly: top, bottom, left and right. So `lightCount` must stay at least 4, or those indices break.

The branch logic and the `chars.subSequence` slices stay as they are. A test should pin two things. First, with every light hidden, an out-of-bounds `x` or `y` makes the matching light visible with the expected character. Second, when any single light is already shown, including the last index below `lightCount`, no new light is triggered.